Weekly and monthly-by-day schedule documents each carry their own ad hoc code for comparing their time tables in `equals`, and the two do it differently. Time-table equality should be decided the same way everywhere, through the project's shared utility, so both document types agree on what "equal schedules" means.

Right now `WeeklyScheduleDocument.equals` calls a private static `timeTablesEqual`. It checks that the sizes match, then walks the keys of the first table and compares each value pair by wrapping them in one-element arrays and calling `Arrays.deepEquals`. `MonthlyByDayScheduleDocument` inlines a similar loop but casts each value to `String[]` and uses `Arrays.equals`. Both work, but the duplication means any fix or subtlety, such as a key present in only one table or a null value, has to be handled twice and can drift apart.

Both should delegate to `Util.isHashtableEqual`. The private helper in the weekly class then becomes dead and goes away, and the imports for `Arrays` and `Enumeration` probably become unused. The utility's handling of array values and missing keys still needs a look to confirm it compares contents and not references. Tests should pin down that two documents with equal-content but distinct `String[]` arrays compare equal, and that a differing entry or size makes them unequal.